The parameter names in the product conversion persistence interface do not describe what the methods take. Several say product, size or customer where the slot actually holds something else: a customer, a destination product, a work order line, a wearer inventory or a finishing method. Anyone calling these methods, or writing a new implementation, is misled into passing the wrong IDs in the wrong places. Please make every parameter name in this interface say what the argument really is, without changing method names, types, order or behaviour. Several related persistence interfaces need the same treatment.

This interface declares the persistence operations for product conversions. Most methods take a Transaction followed by several long IDs, plus the odd int or boolean. Today the declared names are generic and often wrong. getProductConversion and the single-customer existsProductConversion start with productId, but the first long is really a customer and the third is a destination product. The long existsProductConversion overload names its trailing longs as a from/to customer and department pair. In getProductConversionForIssue, the int and boolean are called defaultConstant and forPHC, which says nothing about what they control.

The likely cause is that the names were copied from neighbouring methods and never checked against the real meaning of each argument. The same pattern shows up in the standard delivery and product-list-per-customer interfaces, so this is cleanup across the persistence layer. Because every ID slot is a long, the compiler cannot catch a swap. The names are the only guide a caller has, and a wrong name practically invites passing, say, a product ID where a customer ID belongs.

My approach is to rename parameters only and leave everything else alone. I keep every method name, return type, parameter type, parameter order and throws clause exactly as it is, and I take each new name from how the implementing class probably uses that argument. That gives names like customerId, destinationProductId, workorderlineId, wearerInventoryID, finMethodID and prodConvID. In Java, renaming a parameter in an interface changes no signature, so callers and implementations keep compiling and nothing changes at run time. I could go further and add small ID wrapper types so the compiler catches swaps. That would touch every caller for a change that is meant to be descriptive, so I don't. I also keep the raw HashMap in loadInfoForAllProdConversions and only rename it to allProdConv. Its Javadoc already warns that the compiler does not check the keys.

Overloads need care. The two existsProductConversion methods, and the getProdContractSizeCollection overloads in the related interface, should use the same name for the same slot, so someone reading them side by side sees the shared prefix. The Javadoc above existsProductConversion still talks about a from and to customer and department pair. With the trailing longs now named as size definitions and a wearer inventory, that sentence needs a look. The same goes for any implementation Javadoc that repeats the old names. Some new names copy the implementations' inconsistent casing, such as customerID next to customerId and sizestarID. Where the implementation's meaning is itself unclear, like sizestarID, I keep its name rather than guess.

Beyond the interfaces shown, I should check each implementing class. Its parameter names should match the new ones, or at least not contradict them. I also need to check callers whose local variable names follow the old labels. A call that passes a variable named productId into what is now the customer slot may be an existing bug the old names were hiding. That is worth checking rather than silently accepting.

There is no run-time behaviour to test, because the compiled signatures do not change. The useful check is that the whole project still compiles against the interfaces and that no method's parameter types or order moved; a reviewer can confirm the latter directly. If a caller is found passing arguments in an order that contradicts the corrected names, that deserves a focused test on the specific query it reaches, written separately from this rename.